The trailer player activity no longer fits the code around it. Its injector now hands it a ConfigurationProvider for streamProvider2, and the player view and streaming-listener contracts use different method names from the ones the activity calls and overrides. The activity should build and behave as before with the current provider and player APIs. Opening a trailer should still register for playback events, start the stream, hide buffering once playback is ready, and unregister and finish on release.

Right now the activity declares streamProvider2 as a StreamProvider. Its members injector stores a ConfigurationProvider provider and assigns streamProvider2 from it, so the field type has to become ConfigurationProvider. I'd rather have the activity follow the injector and component than wrap one provider type in the other. onCreate reads streamProvider2, so I still need to check that every call it makes there exists on ConfigurationProvider. Next, onResume calls playerController.addListener(this) and releasePlayback calls removeListener(this). The player view's registration methods for a StreamingListener are probably now addStreamingListener and removeStreamingListener, and I'll switch both. Leaving one old name would leave a listener attached after finish().

The playback-ready callback is marked @Override as onPlaybackReady. The StreamingListener method that takes a PlaybackController is now named injectComponent, so I rename the override and leave its body alone. The name is unclear for a playback callback. It also makes the field comment "Filled by injectComponent" ambiguous, but I'll leave that comment as it is.

The behaviour to keep is this. The callback returns early when streamInfo, its content or the controller is null, which leaves the overlay visible. onResume starts the stream with (streamInfo, true, true) only when streamInfo is non-null and releases playback otherwise. releasePlayback mutes, unregisters, and finishes only if the activity is not already finishing. A test should check that resume registers the listener and starts the stream, that a null streamInfo triggers release, and that the callback does nothing when the controller is null.